The payment activity returns its result to callers with a bare 88888 in two places, the query activity repeats the same literal, and a toast uses a raw 1 for its duration. These magic numbers are easy to let drift apart. Callers depend on that exact code, so it should be defined once and shared, with behaviour unchanged.

Both result paths in UmpPayActivity call setResult(88888, intent). One finishes the activity. The other only sets hasSetResultBack, so that onActivitySetFinish does not replace the result with 1001. UmpQueryActivity passes the same 88888 on its own. The comment says callers expect 88888, not RESULT_OK, and read umpResultCode and umpResultMessage from the extras. If one copy of the literal changes, callers quietly stop seeing results.

I will add a public RETCODE constant on UmpPayActivity that holds 88888. Both pay paths will use it, and UmpQueryActivity will use UmpPayActivity.RETCODE, so all three sites share one value. The value must stay 88888 because the comment and existing callers depend on it. The 1 in the load-error toast becomes Toast.LENGTH_LONG, which is the same value, so nothing visible changes. A test should check that both result paths, and the query activity's result, still deliver resultCode 88888 along with the two extras.